The forced-update test only works while the fake server release's androidNumber of 99999 is higher than the app's own build number. Now that the app's version numbering has changed, that release may no longer count as newer. The test should again reliably offer, download and install an update.

In newerForcedReleaseIsOfferedOnceThenDownloadedAndHandedToTheInstaller I put a release row into ServerRows for "android" with androidNumber 99999 and forceUpdate set. The update flow probably offers the release only when that number is above the installed version code. The app's versioning is changing: a settings test will now expect the About screen to show a version ending in "版本1.0". The build's version code probably changes along with it and may no longer stay below 99999. If it reaches that value, the release stops being newer and the test fails for the wrong reason.

I am raising androidNumber to 99999999, which leaves wide headroom and still fits in an int. I still need to check that the comparison is a strict greater-than against the real version code. I considered reading the version code at runtime and adding one to it. I keep the literal instead because the test stays readable and matches the other fixed fields in the row. The test should still pin down that the release is offered once and that the APK is downloaded and handed to the installer.